The settings Dagger module is called SettingsModule2. The trailing "2" carries no meaning and makes the settings wiring awkward to read and search. Rename the module to SettingsModule everywhere it is referenced, including the personal recommendation settings API factory. Behaviour must not change: every provided API and form is built and null-checked exactly as before.

PersonalRecommendationSettingsApiFactory keeps a SettingsModule2 field plus a CallFactoryProvider provider. Its constructor and its static create take the module, and so does providePersonalRecommendationSettingsApi. That method calls the module's providePersonalRecommendationSettingsApi and passes the result through Preconditions.checkNotNullFromProvides. The module class itself is being renamed to SettingsModule. Every factory typed against the old name stops compiling until its references follow. I could keep a typealias or a thin subclass under the old name, but that would keep the confusing "2" alive. So I retype the field, the constructor, create and the static provide method to SettingsModule and leave the bodies alone.

The same edit has to go into every other class that references the module. That covers RegionsApiFactory, ImageUploaderApiFactory, AccountSettingsApiFactory, EmailChangeApiFactory, DataSourceFactory, ServiceFactory and ViewModelFactoryProvider. The javadoc in EmailChangeApiFactory names the old class, so its wording changes as well. I still need to search for any remaining SettingsModule2 use, such as component declarations, and check that no other class is already called SettingsModule. A compile of the settings graph is the real test. It should show that each API still resolves and that a null from the module is still rejected.